After a user's subscription changes, the settings view model cannot load the signed-in account again, so screens keep showing stale account details until restarted. Other screens also look for the remote config and the reloaded account under names this view model does not offer today (`configLiveData`, `results`). Settings should be able to reload the account on demand and expose these values under those names.

Today `SettingsViewModel` loads settings and plans. Both go through `load` and post to `settingsResponse`, and the remote config is kept in `remoteConfigState`. Nothing fetches the account itself, yet `settingsRepository.apiService` already offers `getUserAuthInfo()`. So I'll add a `refresh()` that follows the same pattern. It subscribes on `Schedulers.io()`, wraps the result in a `PairSubscriber` that posts to a new `refreshResult`, and hands failures to `ErrorHandler(this)`. It adds the subscriber to `disposables`, which `onCleared` probably disposes. The result arrives on a worker thread, so it has to be `postValue`, not `setValue`. I'm not reusing `load`, because that method is typed to `Observable<Settings>`.

For the names other screens read, I'll make `configLiveData` and `results` point at the existing live data objects rather than create copies. That way every observer sees the same emissions no matter which name it uses. The sibling view models get similar alias fields. `configLiveData` is initialised from `remoteConfigState` in a field initialiser, so I still need to check that `remoteConfigState` is declared and assigned earlier in the class; otherwise the class will not compile or the alias will be null. A test should check that both names refer to the same object and that a successful refresh delivers the account to both `refreshResult` and `results`. It should also check that a failed call reaches the error handler instead of posting anything.